The custom review and dining views read their XML attribute arrays through a separate indirection layer, `AppResourceIds.Styleable` (or `AppStyleables`), instead of the generated `R.styleable` arrays. The views should read attributes straight from `R`. Then each view's array and index constants come from one place and can't drift apart.

Right now `ReviewKeywordFlexboxLayout.setupAttributes` passes `AppResourceIds.Styleable.ReviewKeywordFlexboxLayout` to `obtainStyledAttributes`. It then reads values with `R.styleable.ReviewKeywordFlexboxLayout_maxLineCount`, `_itemHorizontalSpacing` and `_itemVerticalSpacing`. So the array and the indices come from two different sources. If the wrapper's array ever differs from the generated one, those indices would point at the wrong attributes. Using `R.styleable.ReviewKeywordFlexboxLayout` directly puts the array and the indices in one place, and it drops the `AppResourceIds` import. I'm not adding a new wrapper, since `R` already gives everything needed.

The same swap is needed in the other custom views: `ReviewMenuFlexboxLayout`, `DiningColorSelectView`, `DiningRatingBar`, `ReviewWriteMenuListView` and `DiningToggleButton`. Some of those use `AppStyleables` instead of `AppResourceIds`. I still need to check whether anything else references these wrappers before they can go. A test should inflate the layout with `maxLineCount` and both spacing attributes set, then check that the values are read back correctly.